The event list adapter is named EvenAdapter, a misspelling of "Event". Its fields, evenAdapter in TwoMainFragment and EventListActivity, repeat the typo. Inside the adapter, the time-difference code uses opaque names such as time2, absTime2, andStr and day, and repeats raw millisecond arithmetic. Elsewhere, names like a loop variable v in the bill summing are equally unclear. I want these names corrected and made descriptive across the project, with no change to what users see. Someone reading or searching the code should find the event adapter under its real name and follow the countdown logic without decoding it.

Today TwoMainFragment imports and builds an EvenAdapter over eventEntityList with R.layout.item_event. It keeps it in a field called evenAdapter, registers a click listener on it that leads to a delete prompt, and refills it through addAllAndClear. EventListActivity does the same. The adapter class itself computes a relative label from the difference between an event time and now. Because of the misspelled names, the class is hard to find by searching for "Event", and the fields read like a word other than the one meant.

There is no bug behind this. The need is readability. I'll rename the class to EventAdapter, which means moving its source file to match. I'll update the import, the field declarations, the constructor calls, setAdapter, setOnItemClickLitener and addAllAndClear in both callers. Java will reject any caller I miss, so the compiler confirms the rename is complete. I'll leave the inherited method name setOnItemClickLitener alone, even though it is misspelled too. It belongs to BaseRecylerAdapter in the common library, and renaming it would ripple well beyond this app.

Inside the adapter, I'll rename time2 to diff, absTime2 to absDiff, andStr to dayText and day to count. "count" fits better because the value holds hours in the second branch, not days. I'll replace 24 * 60 * 60 * 1000 with DateUtils.DAY_IN_MILLIS and 60 * 60 * 1000 with DateUtils.HOUR_IN_MILLIS. The values are identical, so the output does not change. The comparisons stay exactly as they are: absDiff >= one day chooses days; a count of 0 hours gives "现在"; diff <= 0 gives "已过", otherwise "还有". The comment that quotes the raw number 86,400,000 gets reworded to say "one day".

In TwoMainFragment, newInstance currently creates a local variable and returns it; I'll return the new instance directly. In calcBillSumData, the per-row float v becomes amount. It still feeds dayEx and monthEx on the expense side and monthIn otherwise. The exact-string comparison of belongingDate with day stays as it is, along with the comment warning about that pattern dependency. That comparison is fragile, but changing it is outside the scope of a rename.

The same cleanup reaches a few other places. WallpaperDao.count5 becomes count, and its hand-written WallpaperDao_Impl and any callers must follow; those still need a look. The static start helpers in CareDetailActivity and ArticleDetailActivity take a parameter named mContext, which looks like a member field, so I'll rename it to context. BaseTranslateFragment's playerScanWav becomes playSound, and filePath becomes soundUrl because the values come from soundUrls. The comment in onDestroyView that mentions the old method name gets updated too. Other files probably need the same treatment, and I should grep for every old name, including in comments.

Tests should confirm that nothing observable changed. For the adapter, the labels around the boundaries should stay the same. Exactly one day past should show "已过1天". About 36 hours ahead should show "还有1天". Just under one hour away in either direction should show "现在". Exactly one hour past should show "已过1小时". A bill summary test should give the same day and month totals as before for a fixed set of FlowingWaterEntity rows. A build that compiles is the main check that every reference to the old names has been updated.